Several small input and data rules misbehave and need fixing, with tests that pin them down. A signed decimal field rejects a leading zero, so "0.5" cannot be typed, yet "-00" must stay invalid. Validating a bare EditText that is left blank should flag "This field is required" on its surrounding TextInputLayout instead of failing. The registration form adapter should give -1 as the checked position for an empty list rather than crashing. Price data with no link text should stay null after a Parcel round trip, not turn into the word "null".

The rules test currently records the filter's odd behaviour as intended: `assertFalse(accepts(signed, "", 0, "0.5"))`. The signed pattern in `DecimalDigitsInputFilter` has no lone-zero branch, so any value whose whole part is zero is refused. The unsigned pattern already allows `[0]{1}` as an alternative to the non-zero-led digits. I want the signed pattern to offer the same alternative behind the optional minus, not a separate special case. In the test I flip "0.5" to true and add "-0" as accepted and "-00" as rejected. That fixes the bound: one zero is allowed, and a run of leading zeros is not.

In `ValidationUtils.validateViews`, a plain text view that is empty after trimming gets focus, and then its `getParent()` is cast to `TextInputLayout`. An edit text inside a TextInputLayout actually sits in the layout's inner frame, so that cast probably fails with a class cast error before any error text is set. Going one level up, to the parent's parent, reaches the layout. The test types a single space into the login email field, validates a list holding only that EditText, and expects false. It also expects "This field is required" on `tilEmail`. This covers whitespace trimming and the place the error lands in two assertions. The existing TextInputLayout branch and its untrimmed-spaces assertion stay as they are.

`RegistrationFormAdapter` seeds `checkedPos` from `list?.get(0)`. That handles a null list but throws on an empty one. Using `firstOrNull()` keeps the `-1` fallback for both cases. I add `new RegistrationFormAdapter(activity, new ArrayList<>())` next to the existing checked-position assertions and expect -1.

In `PriceData`'s parcel constructor, `linkToResultText` is read with `readString().toString()`, so a null written into the parcel comes back as the literal "null". The link text is nullable, so I drop the `toString()` for that field only. `recordCount` and `refferedUrl` stay non-null Strings and keep their current handling, and I update the comment above them to match. For the test I build a `PriceData` from JSON that has only `recordCount`, so the link text is null. I write it to a Parcel, rewind to position 0, recreate it through `CREATOR`, and assert that `getLinkToResultText()` is null. The test needs new imports for `Parcel`, `TextInputLayout` and `PriceData`.